The service insertion REST resource fails when the tunnel-terminating NIC is only partly configured (for example, a name without an IP address). It also lists devices that have no datapath IDs. Partial NIC data should be handled cleanly, and only devices that have datapath IDs should be listed.

When reading the global NIC triplet from deviceManager.getTunnelTerminatingNic(), the guard passes if any one of first, second or third is non-null. The branch then calls getSecond().toString() and probably uses the third value the same way. So a triplet with a name but no IP address throws a null pointer error instead of falling back to the else path. I want the branch taken only when all three parts are present, so the guard becomes a conjunction. A partial triplet then goes through the same fallback as a missing one.

In the device listing, the filter uses findValues(DP_IDS). That only checks that a field with that name exists somewhere in the node tree, so a device whose DP_IDS array is empty is still added. I plan to check that the array itself is non-empty with get(DP_IDS).size() > 0. That relies on serializeDevice always writing DP_IDS, which I still need to confirm, because get returns null for a missing field.

Tests should cover three things: a triplet with a null second value does not throw, a device with an empty DP_IDS array is left out, and a device with one DP_ID is kept.